In the in-app web screen, tapping any link loads that page inside the screen, including pages from unrelated sites. Those pages then run in the app's screen with its JavaScript bridge attached. Links on the site the screen was opened with should keep loading in place. Links to other sites should open outside the app.

Right now UrlOverrideWebClient overrides shouldOverrideUrlLoading(view, url) and always calls view.loadUrl(url) and returns true. Every navigation therefore stays in this WebView, whatever site it targets. The screen is opened with a "url" extra, and that gives me the origin to compare against. I'll compare the host of the requested URL with the host of the intent's "url" extra. When the hosts match, the page loads in the WebView as before. Otherwise I hand the URL to IntentUtils.openUrlSilently so something outside the app handles it. Either way the method still returns true. The client is a nested class, so it has to become an inner class before it can read the activity's intent.

Comparing only hosts means a change of scheme or port on the same host still counts as the same site. A missing extra becomes an empty string, which has no host. Anything else without a host, such as a custom scheme, also gets a null host. I should check whether two null hosts could compare equal and lead to an in-place load. The WebResourceRequest overload still goes to the superclass, and it probably needs a look. A test should confirm three things: a same-host link becomes lastLoadedUrl, a foreign link leaves lastLoadedUrl unchanged, and the foreign link starts an ACTION_VIEW intent carrying that URL.